The binding factory methods for the card item layout call into the data-binding base classes through opaque single-letter helpers: an inflate helper named m0, a bind helper named q, and a default-component accessor named i. A reader cannot tell what each call does without chasing the base class. We want these factories to call the base helpers by descriptive names, so the code explains itself. Behaviour must stay the same. The other generated binding classes in the module are being brought to the same naming at the same time.

The static factories in CardItemBinding all funnel into three base helpers. The two inflate variants that take a component call ViewDataBinding.m0 with the inflater, the card_item layout id, a root, an attach flag and the component. The one with no parent passes null and false. The deprecated bind(view, component) calls ViewDataBinding.q with the component, the view and the layout id. The convenience overloads supply DataBindingUtil.i() as the default component. The code works, but the names say nothing. The existing comments have to explain what m0 is doing, and a reader must look up what i() returns.

The fix is to call those same base members by meaningful names: inflateInternal, bind and getDefaultComponent. They keep exactly the same argument order and casts. I am not adding local wrapper methods or reshaping the overloads. Sibling bindings such as DetectHintBinding, DetectLayoutBinding, SelectorItemBinding and ItemPickerBinding get the identical substitution, so the generated classes stay uniform. Those base members must actually be exposed under these names on ViewDataBinding and DataBindingUtil. I still need to check that, and to check that no other caller in the project uses the old short names.

Calling the static ViewDataBinding.bind from inside CardItemBinding's own static bind overloads is fine, because the class qualifier resolves it. The comments about the cast and about never attaching to a parent remain accurate. A test should inflate card_item through each overload and bind a view through both bind variants. It should then check that the returned instance is a CardItemBinding, and that the parentless variant leaves the root unattached.